The race screen's fields have names that don't match what they hold. The player's cash is called `elapsed`, the chosen level is `carType`, and there are others like `stage`, `sideFlag` and `bestScore`. This makes the garage purchase logic and the race loop hard to read and easy to break. The fields should be renamed for what they actually represent, with no change in behaviour.

In the garage key handler, a purchase checks `midlet.gameScreen.elapsed` against the price table 0, 500, 1000, 5000 for the selected slot. When the slot isn't owned yet, it subtracts that price from `elapsed` and marks `locked[selected]`. After configuring the race, it stores the selection in `carType`. The timer task adds 100 to `elapsed` on a won round, so the field is money, not time. `carType` holds the level passed to `configure`. I'm renaming the fields on the race canvas to say what they mean: `money`, `level`, `gear`, `rivalDistance`, `tutorial`, `finishLineX` and the rest. The other option was to leave the names and add comments, but the tests poke these fields directly, so clear names pay off everywhere.

In this handler only the three price deductions, the affordability check and the level assignment need new names. The arithmetic and the `locked` logic stay untouched. The timer task, the configure parameters and the midlet tests have to move in lockstep, and any other reference probably needs a look. The tests should pin that buying with 600 leaves 100, that 900 can't buy tier 2 and stays at 900, and that choosing slot 0 sets `level` to 0 with `tutorial` on.